ArtistTapeCallback, like other callbacks in the package, reaches into BaseWatchActivity through helpers with meaningless numbered names such as access$1600 and access$1700. Readers cannot tell what these calls do. They should have names that say what they do, so the callback code reads clearly.

Today onError calls BaseWatchActivity.access$1700 with the message from errorReporter, and that helper just calls activity.showError. The success path gathers each entry's videoId in tape order and calls access$1600, which forwards to activity.startPlayback. The numbered names hide this. The same pattern appears elsewhere, and WatchLaterActivity and WatchHistoryActivity each have their own access$1600 with unrelated behaviour. I will rename the static helpers after what they do: showError and startPlayback here, and removeFromWatchLater and removeFromHistory in the two list activities. Then I will update every caller, including SearchResultCallback and the two remover menu callbacks.

I am deliberately reusing the instance method names for the static helpers. Overloading is safe here because the argument counts differ. The static startPlayback takes the activity plus five more arguments, while the instance method takes five, and the static showError takes two against one. So activity.startPlayback(...) inside the helper still resolves to the instance method and does not recurse. Behaviour must not change. Tests should pin down that an error still reaches the activity's error display, and that playback still gets the ids in order starting at index 0.